Confirmation and choice dialogs across the app, including settings, copy-on-long-press, search history clearing and share forwarding, get their builder from NightModeHelper2. Every dialog call site should use the single NightModeHelper theme helper, so theming for dialogs comes from one place.

Today this listener reads the activity's refreshModeIndex and gets an ActionDialogBuilder from NightModeHelper2.createDialogBuilder. The same call appears at many other dialog sites: the flow-mode dialog in BaseSettingActivity, the font-size and confirm listeners, the copy long-press handlers, CommentViewHolder, SearchFragmentBase and ShareChannelHandler. The fix is to switch the import and the call to NightModeHelper.createDialogBuilder everywhere, keeping the same argument and the same builder calls afterwards. I prefer this over leaving NightModeHelper2 as a thin forwarder, because call sites then depend on one helper only.

I still need to confirm that NightModeHelper offers a static createDialogBuilder that takes a Context or an activity and returns an ActionDialogBuilder. I also need to check whether any remaining references to NightModeHelper2 exist before it can be dropped. Nothing else in this listener changes: the title, the preselected index and the listeners stay as they are. A test should check that the refresh-mode dialog still opens with refreshModeIndex preselected and is themed correctly in night mode.